In the settings screen, some local variable names don't describe what they hold. The three handlers that show an interstitial ad before opening language settings, the user agreement or the share sheet each read the ad counter into a variable named `level`. The feedback email intent is stored in a variable named `data`, even though the code also calls `setData` on it. Both names make the code harder to read and review. The variables should get descriptive names, and the behaviour should stay exactly the same: ads shown the same way, the same intent built and started.

Three click handlers in SettingsFragment share the same shape. Each calls `viewModel.updateActiveState(false)`, then reads `viewModel.interstitialCount.value` with a fallback of 0 into a local called `level`, and passes it to `InterstitialAds.showInterstitialAd` along with a callback that opens language settings, opens the user agreement or shares the app. The value is the interstitial count, not any kind of level, so the name hides what is being passed. The feedback routine has a similar problem. It builds an `Intent` in a local called `data`, which makes `data.setData(...)` read awkwardly and suggests the variable holds a payload rather than the intent itself.

I want a pure rename. In each handler `level` becomes `interstitialCount`, which matches the LiveData it comes from. In the feedback routine `data` becomes `intent`, used for `setData`, every `putExtra` call and `startActivity`. I considered pulling the repeated read-and-show block into a helper, since all three handlers repeat it. I'm leaving that out for now so the change stays purely a rename with nothing new to review. The action strings and extra keys passed through `Strings.cipher` stay exactly as they are; I'm not touching those arguments.

The main risk is shadowing. The local `interstitialCount` has the same name as the view model property, but the property is always reached through `viewModel.`, so nothing resolves differently. It's still worth checking that the fragment has no member of its own called `intent` or `interstitialCount` that some other code in these methods relies on. Nothing else in the file should need to change. Since behaviour doesn't change, a compile plus a quick manual check is enough: each settings entry still shows the ad and then runs its action, and feedback still launches the email intent with the same extras or logs the exception.